Tests in the checkout module cannot get at the payment screen's navigator or its payment info, because both are private to PaymentFragment. Tests need to check which payment info a fragment got from its arguments and to check or verify its navigation, without resorting to reflection.

PaymentFragment holds `navigator`, delegated through NavigatorInjector, and `paymentInfo`, a getter that re-reads the fragment arguments on every access. A fragment built without create() fails in that getter with a set message. Both are private, so a test in the same module cannot assert what arguments were parsed or reach the navigator the fragment uses. The simplest fix is to widen both to internal. That keeps them out of the module's public API while letting module tests read them. I am choosing this over a public accessor or a separate test-only hook because internal matches the scope we need.

The getter still re-reads arguments on each access, so tests see current state. The fragment built without create() still fails with the same message. The tests that use these properties probably live in other files. They should pin down that a fragment from create() returns the expected PaymentInfo. They should also pin down that one built without create() fails with that message. A navigator check still needs a look at how NavigatorInjector resolves in a test host.